The rule-description helpers render each value through a small selector class whose name, g0_2, says nothing about what it does. Readers of joinNames and textOf cannot tell what the renderer does. Give it a descriptive name, keeping the rendered output exactly the same.

Both joinNames and textOf join values with ", " through i3.l_2.s0, passing a renderer built as g0_2 with kind 24 or 25. The doc comment on joinNames even repeats "rendered by g0_2(24)", which tells a reader nothing. The same kind of int-tagged selector is also used elsewhere. In the integration sections, IntegrationSortKeys(2) and IntegrationSortKeys(3) serve as remembered sort keys. So I am consolidating these under one meaningfully named class, FieldSelector, that dispatches on its kind.

I keep the kind numbers 24 and 25 exactly as they are, so each call site picks the same branch. I also keep the separator and the limit argument of 30. Only the constructor name and the comment change. I still need to confirm that FieldSelector handles kinds 24 and 25 the same way g0_2 did, and that nothing else still refers to g0_2. A test should check that joinNames and textOf return the same strings as before, both for a list value and for an array config.